The sectioned list adapters, including the record-aspect one, extend a `BaseMultiItemAdapter` imported from `ListAdapterBase`. They should instead build on the standard sectioned adapter from the BaseRecyclerViewAdapterHelper library already in use, so that header and row binding works the same across screens.

Right now RecordAapectAdapter extends BaseMultiItemAdapter from the ListAdapterBase package. It passes R.layout.live_zq_hy_jxtz_header as the header layout and registers item type 1 with live_zq_hy_jxtz_item in init. The other adapters in this family get their BaseViewHolder from com.chad.library. I want every header/row adapter to rest on that library's BaseSectionQuickAdapter, whose header hook takes a SectionEntity. So I change only the import and the supertype here, and the constructor argument and addItemType call stay as they are. Another option would be to keep the custom base and fix it, but that keeps two parallel abstractions around.

The same swap has to happen in the sibling adapters too. Where code reads item.info it becomes item.data, and convertHeader changes from HeaderItem to SectionEntity. This file still needs a look for any info access or header override that depends on the old base. ListItem probably has to implement SectionEntity for the generic bound to compile, and that also needs checking. A test should check that header rows inflate the header layout and type-1 rows inflate the item layout.